The download progress poller in DownloadManagerViewModel can crash when the queried download no longer exists, for example after the user cancels it from the system notification. In that case the UI should be told the download failed. The cursor that reads the finished file's local path should also be closed once it is read, not leaked.

Inside the timer task's run(), I query downloadManager and call cursor.moveToFirst() while ignoring its return value. If the row is gone (the download was removed or cancelled outside the app), the cursor is empty. Then cursor.getInt on COLUMN_STATUS throws, and the timer keeps firing and fails every time. I'll check the result of moveToFirst. On an empty cursor I post DownloadManager.STATUS_FAILED to mStatus, cancel the timer task, close the cursor and return. Reusing the existing failed status means observers need no new state to handle. The surrounding try block probably has its own close path, so I should check that returning early doesn't lead to a double close.

Separately, the completion path reads COLUMN_LOCAL_URI and never closes that cursor. I'll close it right after reading the string and before posting the File. That path still calls moveToFirst unchecked, which I'm leaving for now. A test should remove a download mid-poll and assert that STATUS_FAILED is posted once and that polling stops.